The system settings screen no longer agrees on which cache utilities it uses. The clear-cache confirmation still refers to CacheHelper, CacheManager and AppCacheUtils.clear, but the settings activity already works with CacheManager3 and CacheManager2, and the language chooser calls AppCacheUtils.clearCache. The confirmation should empty the same two caches whose combined size the settings row shows, so the size reported and the caches cleared stay in step. Everything else it clears (three database tables, user data preferences, the "news_cache" file, the external cache directory) should stay as it is.

When confirmed, ClearCacheDialogListener.onClick calls CacheHelper.get(activity).clear(), then clearDiskCache() and clearCacheSafely(activity) on CacheManager.getInstance(). After that it deletes the ChannelRecord, SearchHistoryRecord and ImageDownloadRecord tables, clears user data and the "news_cache" preferences, calls AppCacheUtils.clear(activity), and deletes the external cache directory when getExternalCacheDir is not null. SystemSettingActivity computes the displayed size from CacheManager3 and CacheManager2, and ChooseLanguageActivity calls AppCacheUtils.clearCache. So this listener is the one place here still using CacheHelper and CacheManager, and it probably no longer compiles.

I'm switching to CacheManager3.getDefault(activity).clear() and keeping the same two disk calls on CacheManager2.getInstance(). I'm adding to CacheManager3 a getInstance(Context) that just returns getDefault, so either call reaches the same instance. I'll use getDefault because it is the underlying factory. AppCacheUtils.clear becomes clearWebViewCache to match the language screen. I'll update the class comment so it names the new cache classes. The null guard on the external cache directory stays, along with the order of operations.

Some points still need a check. CacheManager2 must really expose clearDiskCache and clearCacheSafely(Context). clearWebViewCache must cover what the old clear did. Whoever builds this dialog (probably the renamed SystemSettingClearCacheClickListener) must still construct ClearCacheDialogListener with the activity. A test should confirm that after confirming, CacheManager3.getSize() plus CacheManager2's getCacheSize(context) comes to zero. It should also confirm that the three tables are empty and the displayed size falls back to "0.00MB" when the formatted string is empty.